The composable restart lambdas, including the one in ContextMenuContent that re-invokes V1.z_2.a, route the changed flags through an unclear helper, N.d_2.W, and return the value B3.o_2.a. Readers cannot tell what either one means. These wrappers should call the standard Compose runtime flag-update routine and return Kotlin's Unit, so their intent is obvious and they match the rest of the codebase.

Both branches of the switch in ContextMenuContent's invoke method do the same thing. Each casts the composer, calls V1.z_2.a with the stored state, onDismiss, style and menu, and passes N.d_2.W(this.changed | 1) as the changed argument. Each then returns B3.o_2.a. The short names hide what the code does. N.d_2.W is probably Compose's changed-flags update step, and B3.o_2.a is probably the Unit singleton. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, and import both. I will not add a local alias, because that would just add another name to decode.

The same pattern appears in the other wrappers, so I will make the same change in AlertFormContent, DelegatingContent, TextContent, ScreenContentWrapper and the rest. Some of them carry comments that still refer to "W" or describe which bit gets set, and those comments need another look afterwards. A test should check that each wrapper still forwards the same value as before, such as this.changed | 1, this.flags | 1 or changed, through the flag update to the target composable unchanged, and that it returns Unit.